When a wallpaper thumbnail fails to load in the wallpaper list, its row keeps showing a spinning progress bar forever, so users can't tell a broken image from one still loading. On failure the spinner should be hidden, just as it is on success.

In WallAdapter the Glide RequestListener hides R.id.wall_row_progressBar only in onResourceReady. The onLoadFailed branch just returns false, and its comment says outright that the progress bar stays visible after a failure. Any row whose image can't be fetched spins indefinitely. I'll set that same ProgressBar to View.GONE in onLoadFailed too. It still returns false so Glide keeps its normal failure handling, including any error drawable it is configured with. I'll update the comments on both callbacks to match.

I am not moving the hiding into a Glide target or a shared helper. The listener already has both hooks, and doing the same one-line visibility change in each keeps the two paths symmetric. One edge case is recycled rows. Whether the bind resets the spinner to visible for a new load still needs a look. A test should load a URL that fails and assert that the row's progress bar ends up GONE.